The deposit result handler holds the deposit screen's UI state under an unclear type name, `x_2`. That name says nothing about what the object is. The state should be typed as the standard `MutableLiveData` that the view model now exposes, so the handler reads clearly and still compiles. Deposit behaviour must stay exactly the same.

Right now both branches of the handler store `this.viewModel.uiState` in a local `x2` declared as `androidx.lifecycle.x_2`. They then post an `ExceptionState` through `k`. One branch carries the deposit-limit text: "10 million THB" only for user level 2, and "3 million THB" for a null level or any other level. The other branch carries the server's error message. `DepositViewModel` is moving `uiState` to `MutableLiveData<DepositUiEvent>`, so these locals must use that type too or the assignment will no longer compile.

I'll retype only the two local declarations and leave the limit check, the string formatting and the `k` call untouched. The meaning of `k` is itself unclear and probably deserves a separate look. `ErrorMapper` and other users of `uiState` need the same retyping. A test should pin that level 2 yields the 10 million text and that a null level or any other level yields the 3 million text. It should also pin that the server message is passed through, with the generic text used only when that message is null.